The activity/service detail screen opens an article in a WebView, and pages can ask the app for the signed-in user's details through the JavaScript bridge. Today the app answers any page the WebView happens to be showing, including pages on other sites reached by following links. User details should go only to the page the app itself opened, or to its locally cached copy. The related news, video and scan detail screens need the same limit so that all of them behave alike.

When the bridge asks for user info, the handler posts a Runnable to `App.mainHandler`. If a token is stored, it builds an `ActionUploadUserinfoBean` with code "1" and sends it to the page. It never checks what the WebView is currently showing. The starting URL comes from `UrlTranferUtil.getFinalUrl(baseListBean.getUrl())`, but navigation inside the WebView can move it anywhere, and the bridge stays attached.

My plan is to record the host of that final URL in a `trustedHost` field at load time. Then, at the top of the Runnable, I compare it against `webViewActivity.getUrl()`. The check allows the `file` scheme, because the screen may load the unpacked HTML from `HtmlUtils.unCompressDir`. Otherwise the host must match, ignoring case. I check the host rather than the full URL so that moving between pages on the same site still works. I check at request time rather than blocking navigation in `MyWebViewClient`, so ordinary browsing is left alone. When the check fails I simply return, so the page gets no reply in either the logged-in or the logged-out branch.

For edge cases: `getUrl()` can be null. `String.valueOf` turns that into "null", which has no scheme or host, so the check fails. `trustedHost` may be null if the URL has no host, and then the host comparison also fails. Subdomains are not treated as matching. The news, video and scan screens need the same check. The scan screen opens arbitrary URLs, so it should probably trust only the app's own configured server host instead. Tests should cover four cases: the same host and a cached file get a reply, while a different host and a null URL get nothing.